The troubleshooter screens' data-binding classes still point at the old troubleshooter attachment view model package and call accessors that no longer exist. The view model now lives in app.onboarding, and its background LiveData is exposed as getBackgroundView. Because of this, the dynamic header image fragment binding, and its sibling troubleshooter bindings, no longer compile or wire up against the current view models. They need to follow the current view model API so that the header image background keeps observing and updating as before.

FragmentTroubleshooterDynamicHeaderImageBindingImpl binds variable id 32 to the fragment view model. It casts and stores the view model under the fully qualified name com.garmin.android.apps.gecko.troubleshooter.TroubleshooterAttachmentViewModel. In executeBindings it reads fragmentViewModel.getBackground() into a MutableLiveData of the userinterface View. A null view model or null background leaves that LiveData null, and the null registration drops the previous observer. The view model class has moved to app.onboarding, and its background accessor is now getBackgroundView. So the binding's types and call sites are stale.

My fix is to update the qualified type in three places: the setVariable cast, the setter parameter, and the local in executeBindings. I also switch the background read to getBackgroundView(). I am not adding an alias or a deprecated getBackground on the view model. The sibling bindings show the whole project moving to the new names: Restart, Zero, InputAttachment, Bluetooth, Progress, the activity binding and the scroll nav binding. The abstract base binding's import is also moving to app.onboarding, so the impl must agree with it or the setter override breaks. The dirty-flag logic, the null handling and the variable id mapping stay as they are. Only the names change.

Other call sites probably still need a look for any leftover getBackground, getExitButton or onCloseButtonPressed uses on these view models. A test should pin two things. First, setVariable with id 32 accepts an app.onboarding.TroubleshooterAttachmentViewModel and returns true, while other ids return false. Second, executeBindings observes getBackgroundView, so a change to that LiveData updates the header image. Setting a null view model should clear the registration without throwing.